W-CDMA cells are parsed and stored as if they were TD-SCDMA cells, so their measurement bytes carry the wrong message type and any W-CDMA-specific fields are lost or misread. Queries that take a "start" and "end" time also give wrong results, because the epoch-millisecond bounds are truncated on the way in. The "isLogging" status call also needs to match how the cell service exposes that state. W-CDMA cells should be recorded with their own measurement format and time ranges honoured exactly, so that logs and exports are correct.

Right now the cell parsing `when` sends "TD-SCDMA" and "W-CDMA" to one branch. That branch deserialises the JSON with gson into `TdScdma.CellTDSCDMA`, checks for "PrimaryConnection" and the -11111 sentinels on `lac` and `ci`, and stores `tdscdma.toByteArray()` as the measurement data. A W-CDMA cell therefore gets the TD-SCDMA message encoding. That is probably wrong for any field the two technologies don't share, and it is certainly wrong for anyone reading the bytes back as a W-CDMA measurement.

I'll give "W-CDMA" its own branch that parses into `WCdma.CellWCDMA` and otherwise follows the same pattern: the same primary-connection and sentinel filter, the same lookup on mcc, mnc, lac, cid and `type == tech`, appending a timestamped measurement to a matching cell or adding a new entry with the operator. I could have kept one branch and picked the class from `tech`, but the two parsed types have different static types. A separate branch mirrors the other technologies and keeps each serialisation explicit. Because `type` is part of the match, W-CDMA and TD-SCDMA cells with the same identifiers never merge into one entry.

The range query reads `args["start"]` and `args["end"]` as `Number` and then calls `.toInt().toLong()`. Epoch milliseconds are far beyond the Int range, so `toInt()` wraps them and the database call gets meaningless bounds. Calling `toLong()` directly keeps the value whether the channel delivers an Int or a Long. In the "isLogging" handler, `cellService?.isLogging` becomes a call, `isLogging()`, because the service probably exposes it as a function now. I still need to confirm that. An unbound service should still report false.

Tests should check three things. W-CDMA JSON with a primary connection should produce an entry whose data decodes as a W-CDMA message. A second sample with the same ids should append a measurement and not add a new cell. Non-primary or sentinel values should be skipped. For the time query, a start and end above the Int maximum should reach the database helper unchanged.